The SAML identity provider metadata wrapper no longer fits the API it implements. Its entity ID, default name ID type and service accessors don't line up with how the IdentityProviderMetadata interface now declares them, and the service isn't reachable through that interface at all. The wrapper should build again and expose the same values, so SAML callers can read the provider's service through the interface.

JetPassIdentityProviderMetadata exposes entityId and defaultNameIdType as Kotlin vals, each reading the stored field in legacyTransactional. It also has a service val that isn't an override, so callers holding only an IdentityProviderMetadata can't reach it. The interface probably declares entity ID, default name ID type and service as getter methods rather than properties, and Kotlin can't override such getters with a val. So I'm writing them as getEntityId(), getDefaultNameIdType() and getService(). I keep name and keyStore as vals, since they probably still match the interface as properties. The wrapIfCanReadOrNull helper now seems to be an extension on the persisted object, so I call it on the receiver for both the key and XdRoots.rootService.

Behaviour should stay the same. keyStore is still null when there is no key or the caller can't read it. The service is still always the root service, not one tied to this provider, and null when unreadable. The entity ID still comes from samlEntityID. Callers such as the request reader and the entity-ID mapping helpers need a look so they use the matching accessors. Tests should pin down that getEntityId and getDefaultNameIdType return the stored values, that getService gives the root service and returns null without read access, and that keyStore returns null when no key is attached.